The generated binding base classes, this list item binding among them, still extend a homegrown `binding.ViewBinding` base. They need to sit on the standard AndroidX data binding runtime so the rest of the app can use them like any other data binding class. The constructor arguments and the existing field count, such as the one slot for the included header, must stay the same.

Today `ListItemBinding` extends `binding.ViewBinding` and calls `super(root, 1, component)`, where the 1 is the field-id count matching the single included header. I am moving it onto `androidx.databinding.ViewDataBinding`, along with the sibling bases such as `SimpleBinding`, `ImageBinding` and `RootGroupBinding`. That base orders its constructor parameters differently, taking component, root and then the count. So the super call becomes `super(component, root, 1)`. The value 1 stays as it is, and so does the public constructor signature, which means callers and subclasses need no edits.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. I could leave them to each concrete subclass, but that means touching every generated subclass. Instead I give default implementations here that return false: no variable is accepted, and no field change triggers a rebind. Subclasses that do bind variables can still override them. Whether the subclasses already override these with compatible signatures, and whether they implement the other abstract hooks such as `executeBindings`, still needs a look. The header comment about forwarding unbind and invalidation to the sub-binding stays valid. A test should inflate a concrete list item binding and check that the root, the header and the views are wired up, and that `setVariable` with an unknown id returns false.